Two problems show up around comment likes and the comment reply menu. If a comment's liked value is missing or empty, tapping like can fail, because the code calls equals on it, or it can send an unlike. A missing or empty value should count as "not liked", both in the reply screen and in the topic screen's comment lists. Separately, once the reply menu opens for one of my own comments, it keeps that altered layout when it opens for other users' comments. The report option stays hidden, and the action label probably stays changed. Each row should get the correct menu.

Right now the like toggle in CommentReplyActivity decides v by calling comment.liked.equals("0"). Any other value sends v=0. If liked is null, this throws. If liked is empty, the comment is treated as already liked, so the request becomes an unlike. TopicActivity's onCommentAction has the same check for both hot_comments (type 1) and comments, and its comment even states that liked must be non-null. I will put StringUtils.isEmpty(liked) in front of the "0" comparison in all three places, so null or empty sends v=1 and every other value still sends v=0. I also need to update the comments so they no longer demand a non-null liked. I prefer this to normalizing liked when the data is parsed, because it keeps the fix at the point of use and does not depend on every place that builds comments.

The popup bug comes from reuse. replyMenuPopup and its views are created once. When the tapped row (position != 0) belongs to the current user, reportDivider and reportText are set to GONE. The action text is probably changed elsewhere too. Nothing ever restores them. So I will save replyActionText's initial text into a field when the popup is built. Then, on every non-header tap, I reset the divider and report text to VISIBLE and put the label back before the ownership checks run. A test should cover a null liked and an empty liked, each sending v=1. It should also open the menu on my own comment and then on someone else's, and check that report is visible and the original label is back.